The model-library adapter still uses snake_case local variable names (total_count, current_count, color_num) in its last-page check and in the color-count binding. This clashes with Java naming conventions and with the camelCase used around it. The names should be brought in line with the rest of the model-library code so it reads consistently. Behaviour must not change: paging must stop at the same point, and the color label must show the same number.

In ModelDataAdapter the last-page check reads the pagination total through StringUtils.toIntOrZero into a local called total_count. It takes the already-shown size from getData() into current_count and compares total_count against current_count plus the incoming content_list size. It returns false when the total is strictly greater than that sum. The item binding keeps a color_num local that defaults to 0, is set from getCate_list().getColor().size() inside a try that swallows any exception, and then goes into the colors_num format string. Only the names are wrong. The logic is fine, so I rename the locals to totalCount, currentCount and colorNum and update the worked-example comment that mentions total_count. The getter getTotal_count() keeps its name because it belongs to the data class, and renaming it would reach into serialization, which is out of scope here.

I'm doing the same cleanup across the sibling model-library classes. ModelListAdapter gets the same pair of renames. The other adapters lose redundant aliases of the data parameter. The presenter's parameters get clearer names, a targetTyp typo is fixed, and the fragment drops casts that are probably unnecessary. Nothing here should alter behaviour. The existing logic stays as it is: the strict greater-than comparison, the null-list fallback to 0, and the swallowed exception that defaults to 0 colors. A test should pin the boundary, for example a total of 25 with 20 shown and 5 arriving counting as the last page. It should also check that a null color chain still renders 0.